The OkHttp-backed network fetcher for Fresco can't be used with the standard okhttp3 library. It calls single-letter methods (`s().a()`, `call.c()`, `response.h()`, `body.d()` and similar) that the okhttp3 client, request builder, call, response and body types don't offer. So the image library can't be initialised with a plain OkHttpClient, and images can't be loaded over HTTP. I want the fetcher to work against the regular okhttp3 API, with unchanged behaviour:

- no-store requests
- cancellation
- HTTP error reporting
- content-length handling

This lets the library be wired up normally and exercised end to end against a local server in tests.

Today the fetcher gets its executor from `okHttpClient.s().a()`. It builds the request with `CacheControl.Builder().b().d()` and `.a(uri).a().b()`, and cancels with `call.c()`. It reads the response through `a().a()`, `h()`, `d()`, `e()` and `c()`, reads the body through `b()` and `d()`, and checks cancellation with `call.d()`. It is unclear what these names are meant to be. They don't match the methods okhttp3 documents, so this class probably doesn't compile against the library the project depends on. The new setup code constructs it directly with `new OkHttpClient()`, so it has to work against the real client.

The cause is only the method names; the logic around them is sound. From how each call is used, I can recover the intent:
- The executor is the dispatcher's executor service, and the cache control is a no-store policy.
- The request is a GET to the URI's string form.
- Cancelling is `cancel()`.
- The request URL is `request().url()`, and the body is `body()`.
- Success is `isSuccessful()`, the status text is `message()`, and the status code is `code()`.
- The length is `contentLength()` and the stream is `byteStream()`.
- The cancelled check is `isCanceled()`.

I'll map each one across, keeping the surrounding control flow exactly as it is. I could rewrite the fetcher more idiomatically, or lean more on the parent `OkHttpNetworkFetcher`. But that would risk changing the cancellation threading, the URL-map lookup and the stats reporting that other code relies on. A one-to-one rename keeps the behaviour reviewable.

Several behaviours have to survive:
- When cancellation is requested on the main looper, `cancel()` is still pushed onto the executor. Off the main thread it is called directly.
- A non-successful response still becomes an `IOException` whose message carries the status text, with the status code as the error string, and it returns before reading the body.
- A negative content length is still clamped to 0. The int cast still wraps above `Integer.MAX_VALUE`. I'm not fixing that here, only keeping it as is.
- `reportFetchTime` still runs only after `callback.onResponse` returns normally, and the body is still closed in the finally block.
- In `onFailure`, the request URL comes from `call.request().url()`.

The comments mention the old names too: the cancellation comment and the `notifyResult` javadoc. Those need to say `cancel()` and `isCanceled()`, so they keep describing the code accurately. I should also grep the rest of the module for other single-letter okhttp3 calls. Any helpers or subclasses using the same pattern would break the build the same way, and I still need to look at those.

For testing, the Robolectric setup can serve a generated PNG from a local `HttpServer` and load it into an image view. That pins down the success path: a request actually goes out, and `byteStream()` is decoded into a bitmap of the right size. A second path on the server should return a non-2xx status. That checks the failure branch reports through `onFailure` with the code as the error string rather than crashing.

Ideally a third case cancels an in-flight load and checks that `isCanceled()` routes to `onCancellation`. That one depends on timing, so I'll add it only if it can be made deterministic.